An expression's reported start and end positions can be wrong when its tokens are not stored in source order. The start comes from the first token and the end from the last. The span should cover every token so that error highlighting and range-based lookups are correct.

Right now getStart returns the start position of tokens[0], and getEnd returns the end position of the last element of tokens. Both return 0 when the array is empty. That only works if the array is ordered by position. If an earlier-positioned token sits later in the array, or the last token ends before another one, the span comes out too narrow or even inverted. Anything that highlights or slices the source by this range then gets it wrong.

I'll compute the span from all tokens. getStart takes the minimum start position, seeded from the first token. getEnd takes the maximum end position. Keeping the empty-array result at 0 for both preserves current behaviour there. Seeding end with 0 is fine because positions are probably non-negative. I'm not sorting the token array, because other code likely relies on its current order.

A test should build an expression whose tokens are out of positional order and check that getStart and getEnd cover the full extent. It should also check that an empty expression still gives 0 for both.